The loading spinner and elevated constraint layout used across our screens still come from the old `com.ixtatia.mbuikit` UI kit. We are moving to the newer design kit. In that kit these two widgets are exposed through its interoperability layer. The provider overview screen and the other screens that use these widgets should reference the design-kit versions so the app builds against one source for them. Buttons, text views and other widgets stay on the old kit for now. Nothing should change visually or in behaviour.

The `FragmentProviderOverviewBindingImpl` binding has two jobs that depend on the old widget classes. It declares `mboundView8` as the old kit's `MBLoadingSpinner`. It also casts `bindings[6]`, `bindings[9]` and `bindings[2]` to the old kit's `MBElevatedConstraintLayout` before passing them to the superclass constructor. These types are now provided by the new design kit, under two different packages. The spinner lives under `com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators`. The layout lives under `...interoperability.components.layouts`. Every cast and field that names the old types has to point at the new ones. If it doesn't, the binding and its layout will disagree on the class.

I am only swapping fully qualified names. The `MBPrimaryLoadingButton` and `MBBody2TextView` casts stay on `com.ixtatia.mbuikit`, and `AccountLinkageHeaderView` stays on `mercedesbenz.feature.common.views`. The field-count argument of 10 stays the same, as do the binding indices and the `setTag(null)` calls. Moving only these two widget types keeps the migration small. The other widgets have their own later step, so I leave them alone rather than bring them along here.

The same swap has to happen consistently everywhere else. The superclass `FragmentProviderOverviewBinding` probably declares fields and constructor parameters of these types, so it needs the matching imports. Otherwise the cast arguments won't fit its constructor. The layout XML for this fragment probably names the widgets by tag, so it has to change too. Other bindings that use these widgets need the same update, for example the new-version agreements, service groups, onboarding activation and user details screens. I still need to check whether anything passes the spinner or layout to code expecting the old classes. A check should confirm that the project compiles and that the provider overview screen inflates. It should also confirm that the loading spinner shows and hides as before, and that the sync-status container keeps its elevation and click handling.